The shopping cart's data access code has three problems. First, several queries leave their cursors open, and the cart screen reads the database often, so open cursors pile up. Second, when reading the cart fails partway, the caller still gets a cart object with no groups and no totals, which looks the same as a real empty cart. Third, updating an existing item rewrites every row for that product and shop, including other users' rows and rows with another eval flag. Each user and flag should keep its own row, and a failed read should be clearly reported to the caller.

The cart-building method queries goods once per shop and keeps the cursor in a local variable, but nothing ever closes it. The method that groups rows by shop id declares its cursor inside the try block, so the finally block cannot reach it, and only the database gets closed. Around the later lookup near the end of the file, the cursor is closed only in the else branch, so the other path leaks it. In the cart method I will wrap the per-shop cursor in its own try/finally that closes it when it is non-null. In the grouping method I will declare the cursor as null before the try so the existing finally can close it before the database. For the later lookup I will add a null-checked close after the if/else. On that path the else branch may have closed the cursor already, and I am counting on a second close of an Android Cursor doing no harm.

The cart method also catches any exception and just prints the stack trace. The group, count and fee setters are only reached when the loop finishes, so an exception leaves a non-null cart without any of them set. I will set shopCart to null in the catch and update the comment to match. Callers can then tell a failure from an empty cart. Callers that assumed a non-null result still need a look, because they will now get null.

The add/update method checks whether an item exists with queryGoodsCount using product, shop, user id and eval flag. The update that follows, though, matches only PRO_ID and PRO_SHOP_ID. The values it writes include user_id and eval_flag, so every matching row is overwritten with the current user and flag. The fix is to match the update on the same four columns as the existence check, and to pass String.valueOf(userId) and String.valueOf(evalFlag) as the extra arguments in the same order as the clause. A stored count of 0 still counts as present, and only -1 leads to an insert, as before.

In the increment method, the step that writes count + 1 currently sits after the try/finally that closes the lookup database. I am moving that step inside the finally, after the close. The write then happens once the read handle is released, and it also runs when the try block ends early. It still needs its own helper handling, which it already does with helper.close(). I need to check that the braces stay balanced and that return count still comes after the whole block.

Tests should cover several cases. Two users, or two eval flags, holding the same product and shop must keep separate rows and counts after an update. A cart read that fails midway must return null. Repeated cart loads must not leave cursors open, which StrictMode leak detection or a cursor-count assertion can catch. An existing item with a stored count of 0 must be updated, not inserted again.